Several names in this game screen class say something different from what the code does. A field called weaponSlot is really the index of the sprite drawn as the selection mark on a button. A flag called reachedMidpoint is set when the player is hit early, and it blocks the 200 milestone bonus. The method onLevelEnd runs when loading finishes. A few more names and unused locals are also confusing. These names mislead anyone reading the scoring or loading logic. I want them to match their roles, with no change in behaviour.

This class has several names that describe the wrong thing. weaponSlot is set in a switch to 3, 2, 0, 1 or 1 for cases 0 to 4. Its only use is in the paint code, where it picks which entry of sprites is drawn at the selected button's position when selectionMade is true and the button is not 4. That is a selection mark, not a weapon, so I will call it markSprite. At the same time I can drop the weaponIdx local that only copies it.

reachedMidpoint is worse because its name says the opposite of its role. It becomes true when distanceCovered is at most a quarter of the screen width and the player type is 2, meaning being hit. When set, it zeroes milestoneBonus and stops the 200 bonus from being granted at exactly a quarter. milestoneBlocked says what it means. It is cleared in the constructor, when the score is totalled at level end, and in setLevelVariables. All of those sites take the new name, and the comment in setLevelVariables already talks about the early hit that blocks the milestone bonus.

onLevelEnd is called only from the loading bar once progressWidth reaches Config.loadingLimit and loadingStep is at least 10. Its own comment says it picks the state entered after loading, so onLoadingDone fits, and the comment near the call site needs the same update. I should search the rest of the project for any override or other caller before renaming. It is public, and BaseScreen or another screen may declare it. If so, both sides have to change together, or the override silently stops overriding.

The public field x holds progressWidth times iFBoxWidth / 100, which is the current fill width of the loading bar, and it is used to place the wipe image. fillWidth is clearer. It is public too, so I should grep the project for outside reads of it. stompHit is set in both pickup collision paths and cleared when the type-3 collection animation finishes. It has nothing to do with stomping, so it becomes pickupCollected, and the comment on the animation follows.

There are also locals that are assigned and never read. readState copies Game.state into a local, moveCompanionX reads five bounds values it never uses, and several enemy and player branches read GameScreen.soundOn into unused booleans. A case 4 branch copies Game.state for nothing. Removing these is safe because each one only reads a static or a field, with no side effect. readState becomes an empty body, and I will leave it in place rather than guess at what its callers expect. The System.out.println in the player pickup path stays as it is; that is a separate concern.

Since this is a pure rename and cleanup, the test is that behaviour is unchanged. The same mark sprite should be drawn per selection case. The 200 bonus should be withheld after an early hit, and it should appear only when distanceCovered equals a quarter of the width with no hit. The state chosen after loading should be the same. The pickup flag should clear at the end of the collection animation. A clean compile of the whole project is the main check that no reference was missed.